In LoginViewModel, getLoginCode and login each store the response's JSON in a throwaway local just to pass it to Logger.json on the next line. That adds noise to small coroutine blocks. Tidy it so the logging reads plainly, with no change in behaviour.

Both getLoginCode and login call the api inside launch, then assign data.toJson() to a local named toJson, pass it to Logger.json, and post data to their LiveData. The local is never read again. Its name also matches the extension it holds the result of, which reads a little oddly. Inlining the call into Logger.json keeps exactly the same order of evaluation: the JSON is built, then logged, then the value is posted. The error branch that posts to errorLiveData stays as it is. I'm not pulling the logging into a shared helper. There are only two call sites, and each is a single line, so a helper would add indirection for little gain.

Nothing else in this file needs to change. The SplashVpAdapter cleanup belongs to the same pass but is separate. No new test is needed for this. A test would still expect each call to post the api result to loginCodeLiveData or loginDataLiveData, and failures to reach errorLiveData.